Four screens (this activity, two fragments and the all-videos activity) each build the info dialog's resolution text with their own copy of the same file-reading code, and the copies have already drifted, for example in how a failing release of the metadata reader is handled. I want one shared behaviour for reading a video's width and height, so every screen shows the same result for the same file.

In VideoListActivity, showVideoInfo creates a MediaMetadataRetriever and calls setDataSource on the item's path. It reads the height and width keys and sets the resolution to "width x height". A RuntimeException, meaning the file is gone or unreadable, is swallowed and the resolution is left unset. Release happens in a second try block outside that first one, and an IOException from release() is wrapped in a RuntimeException. The other three screens do the same work with a finally block and @SneakyThrows. That is the drift. The fix is to move the logic once into MediaUtils, which already holds static formatting helpers, as readResolution(path), and have all four callers use it. After that, this file no longer needs the MediaMetadataRetriever and IOException imports, and the other files no longer need the lombok import.

The helper keeps the existing text, including "null" when a key is missing. It releases the retriever in a finally block. On a failing file it returns null, so callers now pass null to setResolution rather than skipping the call. That is probably equivalent, but VideoInfo's default and the dialog's handling of null still need a look. A test should pin down three things: a readable video yields "W x H", a missing path yields null without throwing, and the retriever is released on both paths.